Several helpers in SimulatorUtils use throwaway or unclear local names. There is a capitalised `Light` variable, a reflection class handle called `abc`, and two CPU-ABI flags called `b1` and `b2`. These names make the emulator-detection logic harder to read and review. The locals should have names that say what they hold, and the light-sensor check should drop its redundant temporary. Detection results must not change.

The light-sensor check asks the SensorManager for the default TYPE_LIGHT sensor and keeps it in a local named `Light`. That capitalised name reads like a type. It then copies `Light != null` into a `support` boolean only to return it. `getProperty` loads android.os.SystemProperties through reflection into a raw `Class` called `abc` and looks up `get(String)`. The CPU check computes `b1` for an x86 family match and `b2` for an ARM family match, then returns their conjunction. Nothing here is wrong in behaviour. The names just hide intent, which matters in code whose whole purpose is to decide "emulator or not". The same cleanup is probably happening across the SDK, since other classes rename opaque parameters and locals at the same time.

I'll rename to `light`, `systemProperties`, `hasX86` and `hasArm`, and return `light != null` directly. I'm leaving the raw `Class` type and the redundant `contains` checks alone. The existing comment already explains that "x86" covers "x86_64", and tightening those checks is a separate concern. Every condition must stay exactly the same: the null check on sensorManager, the null check on the reflected value, and the AND of both ABI families. A test should pin this down. A CPU string of "x86_64,x86,arm64-v8a," returns true, "arm64-v8a,armeabi-v7a,armeabi," returns false, and a missing light sensor returns false.